The settings account section is wired to the wrong data. Its flag is named as if it meant "logged in", but the sign-in buttons appear when it is true, which is the anonymous case. The rows show a device count, a subscription id, an ad-block value and a three-part version. They should show the user's coins, plan and status, plus how many of their manuals are favourites, viewed and purchased. The about section has no way to email support. The notifications button asks for a permission that only exists from Android 13, so on older versions it should not make that request.

Today `AccountSection` takes `isLoggedIn` and shows the Google and Facebook sign-in buttons when it is true. It also disables the close-session button when it is true. Both behaviours only make sense for an anonymous user, so the flag's name says the opposite of what it means. The remaining parameters have the same problem. `activeDevicesCount`, `subscriptionId`, `adBlock` and the `majorVersion`/`minorVersion`/`patchVersion` triple feed four formatted string resources. The user data now carries coins, a plan, a status and counts of manuals. I am renaming the parameters to `isAnonymous`, `name`, `coins`, `plan`, `status`, `favoriteManuals`, `historyManuals` and `purchasedManuals` and keeping the same resource ids. The branch logic stays as it is; only the meaning of the names is corrected. The doc comment changes with it.

The manual counts come from `SettingsViewModel`. In its IO init block it reads `userData/userManuals` once. It counts children whose `isFavorite` is true, children that have a `lastView`, and children whose `isPurchase` is true. A missing database or node gives an empty list, so every count is 0 instead of failing. Any exception goes into `errorMessage`. The view model also reads the four social link URLs and a `support_email` value from Remote Config. The about section therefore gains a `contactEmail` parameter and a contact button beside the rate button. Callers of `AccountSection` and of the about section need updating for the new signatures, and that still needs a look.

The click handlers in this file are inline lambdas, and the notifications state is created by an inline `rememberSaveable` initializer. Some named action objects already exist, such as `NotificationsEnabledAction`, and I am moving the rest onto the same shape. That covers `SettingsLinkAction` for the store row and the clear-cache choice, `OpenLinkAction` with an index for each social icon, `QualityPreferenceAction` for the three quality buttons, and `ContactMailAction`. `DialogAction` and `AppButton` take a plain `() -> Unit`, so these objects fit without adapters. `NotificationsEnabledAction` needs to become a real `Function0<MutableState<Boolean>>` that builds state through `mutableStateOf`, so that it can be passed as `rememberSaveable`'s `init`.

The Facebook callback gets the same treatment with a `LoginEffect` passed as the `DisposableEffect` effect. It has to register on start and unregister on dispose, exactly as the current block does. It can no longer close over the `by`-delegated locals. So I am keeping the `MutableState` holders as `loadingState` and `signingInState` and delegating `isLoading`/`isSigningIn` from them. The effect writes the holders, and the composable still reads the plain vars. The text-size read also moves to `settingsRepository.getTextSize()`.

For the notifications button, `POST_NOTIFICATIONS` is only a runtime permission from API 33. I am guarding the launch with `Build.VERSION.SDK_INT >= TIRAMISU`. On older versions the tap still logs the request but launches nothing. The enabled state still comes from `areNotificationsEnabled()`, read once when no saved value exists. One edge case is an empty `support_email`. What the contact action does with a blank address needs checking in `ContactMailAction`.

Tests should cover these cases:
- With `isAnonymous` true, the sign-in row appears and close-session is disabled; with it false, the name and email lines appear.
- The three counts land in the versions string in the order favourite, history, purchased.
- The view model counts only true `isFavorite`/`isPurchase` values and existing `lastView` children.
- A database failure gives zero counts plus an error message.
- On API levels below 33 the permission launcher is never invoked.